Calls to Logger.log across the app pass bare integers for the level: 1 for routine trace messages and 4 for caught exceptions. Anyone reading a call site has to know what those numbers mean, and a mistyped number is easy to miss. We want every logging call to state its level by name, so debug and error messages are obvious when reading the code, while keeping exactly the same levels and the same messages that are logged today.

In XmlPullParse, parse logs its entry with level 1, and each catch branch logs with level 4. That covers FileNotFoundException, IOException, XmlPullParserException, the generic Exception and the close failure in finally. getXmlName also logs at level 1. The same pattern of 1 for trace and 4 for caught exceptions runs through MapReceiver, RegisterFormActivity, UpdateFormActivity, ItemListsLayer and other classes. The numbers carry meaning that only Logger knows.

I'll refer to the levels through named constants on Logger, debug and error, at every call site. I need to confirm in Logger that debug really equals 1 and error equals 4, and add them if they aren't there yet. Otherwise this rename would quietly move messages to a different level and change what gets filtered. I'd rather keep the int parameter than switch to an enum or separate per-level methods. That keeps the Logger.log signature unchanged, so the edit stays mechanical across the many files involved and each call's arguments and message text stay exactly as they are.

No control flow changes. In parse, a failure is still logged and ends parsing, and items already added stay in the lists. The finally block still closes the stream. I should grep for any remaining Logger.log calls with a numeric literal, including levels other than 1 and 4, and give them names too. A small test should pin the constant values to 1 and 4, and check that a parse failure still comes through at the error level.